The screens around product search and proposal detail use names that no longer say what things are. There is a bundle called `arg` and a parameter called `salaryLevel` that actually carries profession, and some comments still name `ActivityFinishStack`. Names and comments should match current meaning so readers aren't misled, with no change in behavior.

In SearchProductsActivity, `initArguments` pulls the extras into a local named `arg` and casts `ARG_PARAM` to `ParamGetRisks` into `mArg`. The name `arg` sits awkwardly next to `mArg` and `ARG_PARAM`, so I'll call it `extras`, after what `getExtras()` returns. The null check and the cast stay exactly as they are, so without extras `mArg` stays null. The comment in `onActivityCreate` still refers to `ActivityFinishStack`. It should say `ActivityStack`, since that is the name used elsewhere in this same cleanup. Whether the class itself is renamed in files I'm not touching still needs a look.

This is part of a broader naming pass. The presenters rename `salaryLevel` to `profession` because `paramGetRisks.profession` is what gets passed, and ProposalDetailActivity swaps the raw error codes for the `WebViewClient` constants. Renaming locals can't change behavior. So there's no new test, only a build and a quick check that search still receives the "Param" extra.